The strategy-filtering code in StrategyCache is cluttered with explicit casts to StrategyInfo every time an element is read from the strategies list, even though the list already holds StrategyInfo objects. The casts add noise, trigger redundant-cast warnings, and make the page-type matching logic harder to read and review. Please clean this up so elements are read without the unnecessary casts. Behaviour must stay exactly the same: the same strategies should end up in the same page lists and filtered results.

Both loops in StrategyCache walk the strategies list by index. For each element they pull out the DataBean, check that getJallevioComponent() equals "JALLEVIO_COMPONENT" and that getPageType() is non-null, and then either append the quoted strategy id to one of four string buffers (for "homepage", "category", "discovery" and "personal_center", matched by substring) or add the element to a temporary list when the page type contains the requested pageType. Every read that calls getData() or getStrategyId() goes through a cast, ((StrategyInfo) strategies.get(i)), first. In the filtering method the same loop already calls temp.add(strategies.get(i)) into a List<StrategyInfo> with no cast, which only compiles if strategies there is declared with the StrategyInfo element type. That makes the casts pure noise. The parameter in the first method is probably typed the same way, and I need to confirm that before dropping its casts.

I am removing the casts and leaving everything else alone. I considered going further: hoisting strategies.get(i) into a local, switching to an enhanced for loop, or using StringBuilder instead of StringBuffer. Those are reasonable, but they reshape the loops and widen the review for what is meant to be a readability cleanup. Dropping the casts changes no types at runtime and no control flow. The substring matching, which lets one strategy land in several lists, the trailing comma after each id, and the combined null/pageType/component condition in the filter stay exactly as they are.

There are no edge cases to introduce. A null element or a null getData() would fail the same way it does now. The existing tests, or a simple one feeding mixed page types and a non-JALLEVIO entry, should keep passing and show identical buffer contents and filtered lists. Compiling cleanly is the main check.